Growth trend curves drop valid points. On a day with both a clinic weight-only record and a home length record, the length curve loses that day's length. Each trend should keep, per day, the best record that actually has the charted metric.

Right now trendPoints groups every measurement by date and picks one winner per day. Clinic or hospital beats an unknown source, which beats home, and ties fall to timestamp, then updatedAt, then id. Only after that does it drop winners that lack the metric. So a clinic record holding only weight wins the day, the home record with height_cm is discarded, and then the weight-only winner is filtered out of the LENGTH curve. That day has no length point even though one was recorded. The fix is to filter before grouping, so ranking only happens among records that hold the metric, with the same extra requirement that WEIGHT_LENGTH points also have LENGTH. The comparator and final date sort stay as they are. I update the comment to say the choice is made among records that hold the metric.

For the test, the history scenario in GrowthJobsTest gets a clinic weight-only record and a home length-only record on the same day, plus the older record with both. Weight trend should still be 7.8 and 6.2. Length trend should be 61 then 68 in date order. The expected event counts in the history and browser pages become 3.